The match settings screen no longer saves when the user leaves it, because the companion method it calls to store the age range and the hide-age and hide-distance choices has been renamed. The listener needs to call the current method so choices persist and the build compiles.

In MatchSettingClickListener's click handling, the code reads minAge, maxAge, hideAge and hideDistance from the host MatchSettingActivity. It passes them to companion.saveSettings and then calls onBackPressed. Related code across the project is being renamed: presenter fields, singleton accessors, manager classes. The companion that stores these settings now exposes the save call as saveConfig, so the old name no longer resolves. I am only changing the method name at this call site. The four arguments keep their order and meaning, and the back navigation and the click tracking stay as they are.

Before this, I still need to check that saveConfig takes the same parameter types in the same order (two ints, then two booleans). I also want to search for other callers of saveSettings, since any left behind would break the build the same way. A test should confirm that tapping the save control sends the host's current min and max age and both hide flags to saveConfig, and that the screen still closes.